The fuel summary report path has no end-to-end test. Nothing checks that a user can open the fuel summary for yesterday, tap the vehicle that has a fuel sensor, see that vehicle's days, tap a day, and see that day's fuel events. The fuel graph already has such coverage, but this drill-down does not. A test is wanted for the whole chain, ending with the single 12-litre refill at 12:10, so a break at any level shows up.

The test class already has helpers that the existing report tests use: openReportForYesterday, tapFirstOf, nextStarted and idleUntil. The fuel graph test drives the fixture backend for yesterday and waits until the chart has 9 entries. It reads the refill at 12:10 as 62.5 at entry 6. The fuel summary screens are FuelSummary, FuelSummaryDetail and FuelSummaryEventDetail, and they probably read the same fixture. So I can reuse that known refill rather than set up new data. I'll open FuelSummary via R.string.FUEL_SUMMARY and tap the first row of rvFuelSummary. I'll pass 1 as tapFirstOf's second argument, which I take to be the expected row count, because only one vehicle has a fuel sensor. I need to check how tapFirstOf uses that number.

Next I capture the started intent with nextStarted(main) and build FuelSummaryDetail through Robolectric. On that screen I tap the single day row. Then I build FuelSummaryEventDetail from the intent that tap starts. I need to check that each of these screens exposes a binding with an rvFuelSummary, because the test relies on that name at every level.

The final assertion waits until the event adapter's itemCount is 1, meaning a single refill. That check catches a broken intent extra, a wrong date being passed down, and bad event filtering. I'll also confirm that the fixture's event endpoint really returns just one event for that vehicle and day.